The hand-written view binding classes look up their child views through a project helper, app.util.ViewFinder, and the other binding classes use similar helpers from several packages. These lookups should go through the standard AndroidX view-binding lookup instead. That way the bindings share one well-known implementation, and the project stops depending on its own finder utilities.

In RefreshListBinding3.bind, the RecyclerView (refreshRecycler) and the empty-state TextView (emptyText) are found with ViewFinder.findChildView(root, id). Each result is then cast, and if it is null a NullPointerException is thrown that names the resource. The root is cast directly to SwipeRefreshLayout. Elsewhere the same job is done by helpers that share the name ViewFinder but live in different packages. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. I am not adding yet another wrapper. The swap here only changes the import and the two call sites. The casts, the null checks and the exception message stay as they are.

The main thing to check is that the AndroidX lookup finds the same views as findChildView for these IDs. That probably means searching the root's descendants and returning null when nothing matches, and I still need to confirm the old helper's behaviour. The viewbinding artifact must be on the module's classpath. A test should bind a layout that has both views and check the references it gets back. A second test should drop one view and check that the NullPointerException names its ID.